The tab pages (audio and video cleaning) should each be built only when a tab first asks for one, and the same page should come back on later requests. TabPages has to keep working once the lazy-creation helper it relies on becomes a small, clearly named base class in the ui package.

Today TabPages fills its list with anonymous ItemFactory subclasses. Each overrides create() to return createPage(). getPage checks that the position is not below 0 and not at or beyond pages.size(), returns null in that case, and otherwise calls getInstance() on the factory. The new ItemFactory in com.lenovo.cleanmanager.ui names these operations createItem() and getItem(). It creates the item on the first getItem() call and stores it. So the two overrides need renaming and getPage has to call getItem(). The @Override annotations will flag any override I miss. I am not pulling in a general-purpose lazy holder from elsewhere, because this small class says exactly what the pages need.

The caching test is item == null. If createPage ever returned null, the factory would rebuild the page on every request. That is probably harmless here, but it is worth knowing. The label lookup used by ApkInfo is being renamed to getLabel on the new AppInfoProvider at the same time, and any other callers of the old names still need a look. A test should pin down that getPage(0) and getPage(1) each return the same object on repeated calls. It should also check that getPage(-1) and getPage(pages.size()) return null instead of throwing.